Screens that open a chat pass the chat type to ChatActivity as bare integers, 1 for a one-to-one chat and 2 for a group. That meaning is easy to get wrong and appears in many places. Every call site should state the single-versus-group intent by name, with no change in behaviour.

In PersonDetailActivity the chat button sets the nickname, head icon and focus status through ChatUtils. It then starts ChatActivity.getIntent with the literal 1 to mean a single chat. The same pattern repeats elsewhere. MessageHomeFragment and BaseActivity pass `model.isGroup ? 2 : 1`, and the group screens and adapters pass 2. Only comments explain what the numbers mean. I want named values in the shared Constants class, CHATTYPE_SINGLE and CHATTYPE_GROUP, and every call site should use them, including the getIntents share path in BaseActivity. I prefer this to changing ChatActivity's parameter to a boolean or an enum because the intent extra stays an int and nothing downstream moves.

The constants must equal 1 and 2 exactly, since ChatActivity and MessageListFragment.getType probably still read the raw values. Each touched file needs the Constants import. It is still worth searching for any leftover literal types. A test should pin the numeric values of both constants.